The Facebook sign-in test in the account jobs tests does not start from a fresh install. A Facebook session or push registration left in static state by an earlier test can carry into it, so it may pass or fail depending on test order. Its check on the stored access key only asks that the key is non-empty, so it still passes if the key the device held before login is never replaced by the account's own key. The test should start clean and check for a real account key.

Right now `setUp` only sets `ShadowLog.stream` to stdout, builds a new `AppDriver` and starts `Hosts`. The Facebook SDK keeps the current `AccessToken` statically. `InstanceID` and `GcmPubSub` keep their singletons in a static `instance` field, and the service tests use `InstanceID` as well. These statics probably outlive a single Robolectric test, so a later test can inherit a logged-in Facebook session or a cached push id. To make each test act like a fresh install, I clear all three in `setUp` before the driver is built: `AccessToken.setCurrentAccessToken(null)` for Facebook, and `ReflectionHelpers.setStaticField` to null each library's `instance` field. The reflection depends on that field name matching the library, so I need to check it. If the name differs, `setStaticField` throws and `setUp` fails.

The assertion in `facebookLoginShowsTheAccountAndSignOutEndsIt` is too weak. After `toMain()` the device may already have a value under `ak_key + "tr"`, so "not empty" says nothing about whether login stored a new one. I read that value before `loginWithFacebook`. After login I require the stored key to be both non-empty and different from the earlier value, with a message naming the account's own key. One edge case: if no key exists before login, the earlier value is "" and the check becomes plain non-emptiness, which is still correct.

The auth flag check stays as it is. The drawer and sign-out steps that follow are not touched.